Callbacks across the codebase return and declare the Kotlin "no value" result through an unclear local type, `d72` with its `a` field, so readers cannot tell it is just Kotlin's Unit. They should use Kotlin's own Unit directly, consistently in every file.

In `ComposeBlock.d`, the method keeps two locals of type `d72`: `unit`, which starts as null, and `result`, which holds `d72.a`. The branches hand these back as the callback's return value. The name `d72` says nothing, and the same value shows up in many sibling callbacks: `InterestToggle`, `SettingSetter`, `NavigationAction`, `PurchaseFlowTask` and others. I want every one of them to return the standard `kotlin.Unit.INSTANCE` and declare it as `Unit`, so the intent reads plainly. Keeping `d72` with a better comment would leave the indirection in place.

In this file I add the `kotlin.Unit` import, retype both locals, and set `result` to `Unit.INSTANCE`. The null initial value of `unit` stays as it is. The switch cases probably assign `unit` or return `result`. I still need to check that no branch passes these to something typed as `d72`, and whether `d72` has any callers left before it can go. A test should pin down that the callbacks return exactly `Unit.INSTANCE`, so Kotlin callers comparing to Unit keep working.